The row listeners and some pages talk to the list view through ad hoc instance methods (listLongPressed, listPressed, saveItemBackground, drawItemBackground). The list view's API is being reorganised and these methods are to be replaced by clearer names. Callers need to follow so that the code keeps compiling and long-press highlighting keeps working.

Today the long-click listener, once it accepts an item (moveHandled is false and position is not negative), calls listView.listLongPressed() to record the press and clear old highlights. It then stores the item's original background with saveItemBackground before painting pressedDrawable. The list view's methods are being renamed, so the press bookkeeping moves to static helpers on MarketListView. They take the view as an argument: markLongPressed for long clicks, markMoveHandled for plain clicks. The background setter becomes setItemBackgroundDrawable. The behaviour should stay the same. Only the call sites change, and the checks on moveHandled and position are left as they are.

The same switch is needed in the click listener and in PointRunnable, which will call handleLongPress with the stored touch point. I still need to check other callers, such as the query pages' listener setters. A test should confirm that a long press still leaves longPressed set, which probably makes the next click get dropped. It should also confirm that the saved background is the one that gets restored.